In the messaging hub test, the step that closes the pinned message triggers the close button with a direct programmatic click. The test should press it the way the other UI tests press buttons, so that it checks what a user actually gets from tapping the button.

Today the unpin scenario opens the "English 2 class" group chat and waits for the pinned text "Homework for Monday: page 12". It then calls performClick() on pin_close, answers yes in the confirmation, and waits for pin_layout to become GONE. Last, it checks that the UNPIN message sent to the server carries group_id 7. performClick() fires the listener directly. It skips any check that the view can really be tapped, so the test could pass even if the button were hidden or disabled.

The same switch is being made in the logout step of the instance-selector test, where the toolbar's back button now goes through tap(). I'll use tap() here as well so the tests press buttons the same way. What tap() checks, and whether it waits for the main thread, probably needs a look before I rely on it. Everything after the click stays as it is: the yes answer, the wait for the bar to hide, and the group_id assertion.